The view binding class for vlogcommon_component_book does not compile against the real AndroidX libraries. Its ViewBinding interface, lookup helper and nullability annotations are imported from packages named view and body4Style, which are not where these types live. The helper is called as ViewUtils.findChildById. The same problem appears in several other binding classes across the viewer and common modules. The class should use the standard AndroidX view binding and annotation APIs so the project builds and behaves like ordinary generated view binding code.

Right now this binding imports ViewBinding and ViewUtils from a package called view, and NonNull and Nullable from body4Style. Its bind method runs a labelled missingId block. For each of bookInfoContainer, thumbnail, thumbnailContainer, tvAuthor and tvTitle, it sets id, calls ViewUtils.findChildById(rootView, id), and breaks out on the first null. None of those package paths is the real AndroidX location, so the class probably cannot compile against the actual dependencies.

The fix is to point at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.NonNull/Nullable. Each lookup then becomes ViewBindings.findChildViewById, which is the library's real method name. I am keeping the structure exactly as it is. The check order still decides which id gets reported when several are missing: bookInfoContainer is checked first and tvTitle last. The labelled-break pattern stays as well. Rewriting the code to use findViewById or casts would drift from what view binding normally produces, and it gains nothing. Swapping imports and call names is the minimal, faithful correction.

The same rewrite is needed in the sibling bindings: the common-module book binding, the select dialog, the message dialog, the link and vibe components, and probably others. Some of them import from annotation instead of body4Style. The vibe binding uses unclear names such as b_2 and n0_2 for the interface and annotations, and those need the same mapping. I still need to confirm that the androidx.viewbinding dependency is declared in the modules involved. A test should inflate the layout and check that every field binds. It should also remove bookInfoContainer and check that the error reports that id rather than a later one.